Two playback problems need fixing. First, when fade volume is on, pausing during a fade-in and then skipping to the next song can leave the new song stuck at reduced volume, because the interrupted fade is never brought back to full. Second, "shuffle all" always starts from the same song, so the shuffle is not really random from the listener's point of view. What is wanted: a skip during a fade ends playing at full volume. Shuffle all should also start from a varying song and still queue each song exactly once, with shuffle mode saved as on.

The current test for faded pause only checks that a faded pause ends with the player stopped. It does not cover what happens when a fade is cut short. I want to extend it. With FADE_VOLUME_EFFECT on, I resume and wait about 100 ms, then check the left volume is still below 1, which shows a fade-in is in progress. Then I pause mid-fade, wait a little, call playNext, and wait about 600 ms. After that the player must be playing and the shadow's left volume must be exactly 1f. The likely cause is that the skip starts the new song while the fade state of the interrupted pause or resume is still live, so the volume stays wherever the fade left it. The fix on the service side is probably to cancel any pending fade and reset the volume when a new song starts. That part still needs a look in MusicService. I rename the test to say what it now checks.

For shuffle all, the old test only asserted that the list size matched and that the first queued song was the one playing. That passes even if the shuffle keeps the first song in place, or if a bad shuffle repeats songs. The new test calls shuffleAll twenty times, the first before the service runs and the other nineteen on the running service. On each pass it checks three things: the queue length equals the number of songs, the set of titles has the same size (so no song repeats or goes missing), and the current song is the head of the queue and is playing. Across all passes it collects the first songs and requires more than one distinct first song.

With only three songs, twenty tries makes an accidental single first song very unlikely if the start is uniform. A shuffle that pins the first song fails every time, which is exactly the behaviour I want to catch. SHUFFLE_MODE must still be saved as 1 at the end.